CollectNewsAdapter is hard to read. Its constructor takes parameters named collectnewsacitvity and context1, getItemId has a redundant long cast, and getView uses a numbered local named textview1. It should read like the other list adapters, with plain names and no needless casts, and behave exactly as it does now.

Today the constructor takes collectnewsacitvity and context1 and copies them into the activity and context fields. The odd names exist only to avoid clashing with the fields. I'll give the parameters the same names as the fields and assign through this, which is the usual Java idiom and matches how the other adapters refer to this.context. getItemId returns an explicit (long) cast of an int. The cast is redundant because widening from int to long is implicit, so dropping it changes nothing. In getView, the only TextView local is named textview1 even though there's no textview0. I'll rename it to textview.

This is a readability cleanup only. The same fields get set, the same id is returned, and the same layouts are inflated with the same title text. The type name CollectNewsAcitvity stays misspelled, and renaming a class is out of scope. There is no new logic to test. Existing adapter behaviour just needs to hold, and it should compile cleanly.